Several classes still route background work through a local wrapper for scheduler access, such as rx.IoSchedulers, instead of the RxJava library directly. The upsell call in the main action click listener should run on RxJava's standard IO scheduler, so scheduler usage is consistent across the codebase and the wrapper can be dropped.

In MainActionClickListener, the deeplink branch takes the activity's presenter and runs presenter.upsellUseCase.execute(true) with subscribeOn(IoSchedulers.io()), then adds the subscription to presenter.disposables. IoSchedulers is imported from a package named just rx. The same wrapper shows up under different package names in other classes. Those sibling classes are moving to io.reactivex.schedulers.Schedulers, and this file should follow them. The disposables field is probably already RxJava's CompositeDisposable, which suggests the use case returns an io.reactivex type, so the standard scheduler should fit.

The fix only swaps the import and calls Schedulers.io() in place of IoSchedulers.io(). The threading stays the same: the work still subscribes on the IO pool and is still tracked by the presenter. I keep the existing comment because it stays accurate. The other classes need the same import change. Once nothing refers to the wrapper, it can be deleted. A test should check that the upsell use case is subscribed exactly once and that its disposable ends up in presenter.disposables.